Opening a merchant's details from the map, a list, search, call log or tags goes through `MerchantDetailsActivity.start2` in some places. Every entry point should open the details screen the same way, through the single standard `start` entry, so the screen behaves consistently wherever it is opened from.

Right now `DttkNewFragment` opens the merchant details screen through `MerchantDetailsActivity.start2(activity, poi)` in two places. One is `onMarkerClick` for a `PoiDB` marker, which then returns true so the map's default marker handling is skipped. The other is the list adapter's click handler, which in one branch shows `OpenMembershipDialog` and returns early. The same `start2` call shows up in `DttkFragment`, `CallLogActivity`, `QuanguoFragment`, `SkySearchActivity`, `TagSelectListActivity`, `MapNearbyFragment`, `CustomerFragment` and `TuoFragment`. With two entry points, screens can drift apart in how the details view is launched.

I will point every caller at `start(context, poi)`. The arguments stay the same, and so do the surrounding guards: the membership checks, the selection modes, and the `return true` in marker clicks. I still need to confirm that `start` accepts a `PoiDB` and covers whatever `start2` did. That includes being launched from `AppContextHolder.context`, an application context, in `QuanguoFragment`, `MapNearbyFragment` and `TuoFragment`. Once no callers remain, `start2` can probably be removed. A test should check that tapping a marker or a list item opens the details for the correct POI.